The heartbeat bind observer, like the other observers in the project, implements an unclear interface, il.d_2. Its callbacks have one-letter names (w, d, c) and its subscription type is kl.b_2. It should implement the standard RxJava Observer contract so it is readable and interoperable.

BindHeartbeatObserver implements il.d_2. Its w(Object) method looks up the heartbeat service through ArouteUtils.getServiceRoute() and binds it only when the result is non-null. It catches failures and only logs them. Its d() and c(kl.b_2) methods are empty. By their shape and use, w is onNext, d is onComplete, and c is onSubscribe taking a Disposable. I want to move to io.reactivex.Observer and rename these methods to onNext, onComplete and onSubscribe. Writing a local adapter would keep the opaque types and add a layer. The body of onNext stays exactly as it is.

This cannot change alone. StartHeartbeatObserver subscribes this class from its completion callback, so its timer chain has to become Observable.timer with observeOn and subscribe. The other observers must move to the same interface at the same time, or the build fails. The observer has an error callback that I am not touching, and it probably needs renaming to onError(Throwable) too. A test should check that the bind still runs after the timer completes and that a null service is skipped quietly.